When a leaf in the KdTree fills with points whose widest coordinate differs by only one ulp, the split goes wrong. Adding more such points and then searching does not behave correctly. Splitting should still leave points on both sides, later adds should fit, and nearest should return every point.

When a leaf reaches capacity, the split sets splitValue to spreadMinValue + maxSpread * 0.5 on the widest dimension. The comment promises that the min point goes left and the max point right, so neither child is empty. When maxSpread is a single ulp, half of it rounds away and the midpoint lands exactly on spreadMinValue. The partition probably sends points below the split left, so an equal split value puts the min points on the right. That breaks the promise: one child can end up empty, and the next add to the full side can split without progress. I need to confirm the exact comparison in the partition loop.

Rather than special-case tiny spreads, I'll take the larger of the midpoint and Math.nextUp(spreadMinValue). The split value is then always strictly above the min and still at or below the max, so normal spreads are unaffected. I'll update the comment to say this. The existing duplicate-points test gets broader: a tree with capacity 4 and dimension 2 takes ten points alternating between 1.0 and nextUp(1.0). A nearest query for 10 must return points all within 1e-15 of 1.0.